The sizing helpers for spacers and icons are called through an opaque class with single-letter methods, so call sites give no hint whether they set height, width, square size or fill. Readers need those calls to say what they do, so layout code is readable and safe to adjust.

In LabeledTextComposable the gap between the title text and the value text is a Spacer built from ur7.f(modifier, 2.0F). Nothing at the call site shows that this is a 2-unit vertical gap. The same helper family appears all over the layout code. Going by how the other call sites use them, f is probably height, o is width, k is a square size, e is fill-max-width, and c is the fill-max-size modifier value. I mean to replace the class with SizeModifiers, whose members are height, width, size, fillMaxWidth and fillMaxSize, and to keep every argument and value the same.

I am renaming rather than adding wrapper functions beside ur7, because two names for the same helpers would leave readers guessing which one is meant. The rename has to reach every caller at once. That includes StringUtils, TextBlockComposable, ComposeLambdaSwitch2, UiBlockLambda and any other files that still call ur7. There are no behaviour changes, so the check is that the project compiles and that snapshot or layout tests still measure the 2-unit spacer the same as before.